When the calendar photo merge fails partway, for example on a bad bitmap, the photo's image map is left with some entries replaced by composites and others still original. The map should either end up fully updated or stay untouched, so a failed merge never leaves mixed state.

Right now the loop over this.image, starting at key 1, builds each composite into processBMP, wraps it in a SourceImage and immediately puts it back into this.image under key i. If anything throws during a later iteration, the catch only logs through Log.d("CalendarPhotoMerge", …), and the map keeps whatever keys were already overwritten. Writing into the map it also iterates and probably reads from means later iterations could also pick up already-merged entries instead of originals, depending on what the loop body reads, which still needs a look.

I'll gather the composites in a local HashMap and apply them with a single putAll after the loop ends. An exception then skips putAll, and this.image keeps its original entries. Key 0 stays untouched either way. A test should force a failure on a later index and check that no key in this.image changed, and check that a clean run replaces every key from 1 on.